Our compose lambdas check their receivers for null through a project-local ComposeChecks helper. That helper lives under a different package in different modules (support, lang, kt, base). Kotlin's own runtime already provides the same null check and equality check. We want every lambda to use the standard Kotlin runtime checks so there is one consistent source for them across the codebase.

In ItemListLambda, every branch of the kind switch starts by calling ComposeChecks.checkParameter on the lazy item scope, with the name "$this$items". This happens for kind 0, kind 1 and the default case. Sibling classes do the same kind of thing, and PdfPanelLambda2 also calls ComposeChecks.areEqual when it compares remembered key hashes. The helper is imported from a different package in each module, which is the inconsistency to remove. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do this work, so I will switch to them rather than merge the scattered helpers into one shared class. The message names such as "$this$items" stay exactly as they are.

In this file the work is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace the three checkParameter calls. The dirty-flag logic that follows is untouched. I still need to confirm that nothing else here uses ComposeChecks, and that the Kotlin stdlib is on the classpath of every module involved. One edge case: if checkParameter threw a different exception type or message format than checkNotNullParameter, the failure behaviour changes, so I need to check that. A test should pass a null receiver to each kind branch and assert the exception and the "$this$items" name in it. It should also confirm that composition runs as before when the receiver is present.